The movie grid always asks the server for page 1 with 12 items, whatever the current page is. Scrolling to load more therefore fetches the first page again instead of the next one. When the user picks a different category chip, the list should start again from the first page. Opening a movie should also fill the collection bean the way the home screen's item click does, so the info screen gets the same data from every entry point and the actor list keeps its element type.

Today `getData()` in `MovieFragment` builds its parameters with `StkResApi.createParamMap(1, 12)`. The fragment keeps a `page` field, but the request ignores it, so every load-more call repeats page 1. The fix is to pass `page`. Once the request follows `page`, a chip tap must reset it. Otherwise, switching category after paging would ask for page 3 of a list that has not been loaded yet.

In `onItemClickCallback` I set `page = 1` for any adapter other than `movieAdapter`. That covers the chip adapters, including `classifyAdapter1`, with one check and no need to repeat it in each branch. It sits after the `FastClickUtil` guard, so ignored taps change nothing. A movie tap leaves the page as it is. I still need to look at how `MovieFragmentListener` with kind 4 moves `page` forward and whether it replaces or appends the list on page 1. The default branch should treat a fresh page 1 as a replacement.

For the item click, `MyCollBean` now exposes `title`, `subtitle`, `imageUrl`, `summary` and a typed `items` list of `MyStkResMovieExtra.MyActorBean` through getters and setters. I fill it the same way `HomeFragment.openInfo` does: name to title, desc to subtitle, url to imageUrl, thumbUrl to summary, and actorList to items. This keeps `MovieInfoActivity.myBean` consistent across screens. A test should check that a load-more request uses page 2, and that a chip tap after paging requests page 1. It should also check that tapping a movie hands over a bean whose fields match the home screen's mapping.